When the transaction info screen fails to load because the network request fails (for example, no connection or a timeout), the progress indicator disappears and nothing else happens, so the user gets no feedback. A "load failed" message should appear in that case. Server-side refusals must not produce a second, duplicate message.

In TransInfoPresenter, the observer's onError currently prints the stack trace and calls view.hideProgress(), and that is all it does. The comment I intend to write rests on my belief that NewBaseObserver already shows a message for the server's refusals. I still need to check in NewBaseObserver that it really does this for APIException. Connection-level failures seem to fall through silently, so the user just sees the spinner vanish with nothing loaded.

I'll add a toast "加载失败" through AppContext.showToast, but only when the throwable is not an APIException, so server errors aren't reported twice. I'm not putting this in NewBaseObserver, because that would change behaviour for every presenter. A test should check two things: that an IOException-style failure leads to hideProgress plus exactly one toast, and that an APIException leads to hideProgress with no toast from this presenter.